MainActivity has gathered small pieces of redundant code that make it harder to read than it should be. The API level is kept in a field that only one method ever reads, and that method compares against a bare 19. A local alias of `this` is created just to call `runOnUiThread`. A handler is reached through the static instance from code that can use it directly. An array length is copied into a local only to be passed beside the array. I want these cleaned up with no change in behaviour, so the immersive mode, ad, app-kill and image-transfer paths work exactly as they do now.

In `hideNavigationView`, the method writes `Build.VERSION.SDK_INT` into the `currentApiVersion` field and then compares it against 19, all inside the same call. The field has no other purpose, so it is only leftover state. The same goes for a few other spots. `showAds` assigns `this` to a `mainActivity` local before calling `runOnUiThread`. The kill path calls `instance.handler.removeMessages(100)`. The image callback stores `data_b.length` in a local `length` solely to hand it to `LocalInfo.transferPic`. None of these indirections do anything.

My plan is to drop the field and read `Build.VERSION.SDK_INT` inline, comparing it with `Build.VERSION_CODES.KITKAT` rather than the literal. KITKAT is API 19, so the threshold stays the same, and the existing comment about IMMERSIVE_STICKY starting at API 19 still fits. I could have made the value a local instead of removing it, but a single read needs no name. Before deleting the field I still need to confirm nothing else in the class reads `currentApiVersion`. In `showAds` I call `runOnUiThread` directly. In the kill path I call `handler.removeMessages(100)`. This relies on the handler code sitting inside MainActivity, and on `handler` being the same object that `instance.handler` refers to. I need to check where `instance` gets assigned, because if it could ever point to another activity, the two expressions would target different handlers. I am leaving `instance.finish()` alone.

In the image path I drop `length` and pass `data_b.length` to `transferPic` from inside the Runnable. `data_b` is effectively final, and arrays cannot change size, so the value is identical. If `getCompressedBitmap` returns null, the exception now shows up on the GL thread and not inside the surrounding try, and that try's catch would no longer handle it. I have to check whether that method can ever return null before I accept this part. I will also update the comment there, since only the array is captured now.

Because this is pure cleanup, a test only needs to show nothing changed. Immersive flags should still apply on API 19 and above, ads should still show on the UI thread, the kill message should still be removed before finishing, and `transferPic` should still receive the full byte count.